The Branch model keeps each branch's data in fields whose names describe something else. The branch name sits in "policyNumber", Address1 in "name", Area in "mobile", City in "zipCode", State in "city" and Phone in "state". The straight-line and road distances sit in "altitude" and "speed". Every reader has to remember this mapping, and the branch locator, download service, database adapter and list adapter all depend on it through comments. I want the fields and accessors named for what they hold. Stored data and what users see must not change.

Today the branch locator fragment works the distances through accessors whose names mean something else. It computes the straight-line distance with GeoDistance.distanceBetween and stores it with setAltitude. It copies that value into the display list through getAltitude. The road distance from ParseDirectionsTask is stored with setSpeed, and DistanceComparator orders ascending on getSpeed. The code only makes sense because of comments that explain the mapping. DownloadBranchService is in the same state: its comment admits that the setter names don't match the JSON keys. BranchDetailsAdapter shows getState in the phone view and getZipCode in the city view.

The cause is that Branch is named for a different record shape and holds branch data without being renamed. I could keep the fields and add more comments, or add correctly named wrapper accessors beside the old ones. Either way the confusing names stay, and there would be two ways to reach the same state. So I rename the fields and accessors in Branch to branchName, address1, address2, address3, pincode, area, city, state, phone, straightLineDistance and roadDistance. Then I move every caller over. Fields that have no use under their old meaning, such as email, mobile, zipCode and policyNumber, go away.

The real risk is in the data, not the names. The database column order has to stay the same. insertBranch must still receive branch name, address1, address2 and address3 joined by a space, then area, city, state, phone, latitude and longitude, in that order. The cursor reader in BranchDbAdapter must still map columns 1 through 7 to those same meanings. I leave the schema and column positions alone, so existing rows read back correctly. Only the accessor names change. The special cases in the download service also have to survive: a JSON null Phone still becomes "Phone -", and missing or empty coordinates are still stored as 0.

In the fragment, the loop that copies the first ten branches into sortedBranches must carry over the same set of values as before: branch name, address1, address2, straight-line distance, city, state, phone, area and the coordinates. Address3 and pincode were not copied before, and I don't start copying them now. That loop still makes a fresh Branch for each entry. This way the later setRoadDistance calls change only the displayed list, not branches. The comparator keeps its ascending order and still returns 0 for equal distances.

Other things still need checking. Pincode has a setter but no getter, so anything that reads it goes through the public field. Those readers probably need the new field name, and I should search for them. Branch is Serializable. If any Branch is ever serialized and read back across versions, renaming the fields would break that, so I need to check whether it only travels inside the running app. The rest of BranchDetailsAdapter, including the area view, and any other caller of the old accessors must be updated. Otherwise the build fails.

A test should take one JSON branch object through the download path into the database and back out through the cursor reader. It should assert that every field shows up under its matching name. It should also check that the adapter puts Address2, City, Phone, Address1, State and Area into the right views. For the fragment, a test should confirm that DistanceComparator sorts by road distance and that the copied entries keep their straight-line distance.